The UI question message class, like other message classes in the codebase, passes a bare 65535 as the last argument of every field getter and setter. That number silently means "use the main field, not a subfield", but nothing at the call site says so. Readers have to guess its meaning, and a typo in one of dozens of copies would go unnoticed. I want every accessor to express that intent by name, consistently across this class and the sibling message classes, with no change at all in what any getter or setter reads or writes.

Every accessor in UiQuestionMessage calls setFieldValue or one of the typed getters: getFieldLongValue, getFieldShortValue, getFieldIntegerValue, getFieldStringValue and getFieldByteValue. Each call passes the field number, index 0 and the literal 65535. The field numbers already use named constants such as MAX_FIELD, TEXT_FIELD and CHECKSUM_FIELD, so the trailing 65535 is the only unexplained number left. From how it is used, it is the subfield index, and 65535 means "no subfield, the main field itself". Nothing in the class says that.

The problem is one of readability and consistency. The same sentinel is repeated across every setter and getter here, and the same pattern appears in TrainingPlanMesg, TsbSonarMessageEventMesg and MusicPlayerEventMessage. A named constant makes the intent obvious and keeps all message classes in step. I'll use SUBFIELD_INDEX_MAIN_FIELD, referenced unqualified so it resolves through the Mesg base class. Before relying on it, I need to confirm that it is declared there, or somewhere every subclass can reach it, and that its value really is 65535. The whole change is meant to be a no-op at runtime, and any other value would quietly redirect every read and write to a subfield lookup.

I considered adding overloads on Mesg that drop the subfield argument entirely. That would shorten the call sites, but it means more API surface on the base class and a second way to do the same thing. It would also be a larger edit across many generated-looking classes. Keeping the existing signatures and only naming the argument is the smallest change that fixes the readability problem, and it is easy to review mechanically.

Behaviour has to stay exactly as it is, including the sharp edges. setType still dereferences type.code, so a null QuestionType still throws NullPointerException, as its comment says. getType still reads the raw Short and returns null when the field is absent, without calling QuestionType.fromCode. setDecimals and getDecimals keep carrying the UINT8 value as a Short. None of the argument expressions change, only the final constant. I'll also leave the index argument of 0 alone, since it means something different: the array element, not the subfield.

The same substitution has to go through the other message classes in the same pass, so no class is left using the literal. In TrainingPlanMesg, some getters still pass raw field numbers like 2, 5 or 11 for the field itself. That is a separate cleanup, and this change should leave it alone. After the edit I'll search the codebase for any remaining ", 65535)" passed as a subfield index. Where 65535 appears for some unrelated reason, such as an invalid value marker, I'll leave it, and I'll only replace it where it sits in the subfield-index position of these accessor calls.

A test should pin down that the constant equals 65535. It should also check that a round trip through each UiQuestionMessage setter and getter returns the same value as before: max, min, text, units, decimals, checksum, pad, message index and both group fields. getType should return null on a fresh message and the right QuestionType after setType, and setType(null) should still throw NullPointerException. Comparing encoded bytes of a populated message against the previous output would catch any accidental shift to a subfield.